The Javadoc on the certificate class is misleading. It is written in Spanish and describes a TLS-style session: handshake state, ciphers, sender and receiver, key exchange. The fields it sits on are actually certificate fields, such as issuer, subject, validity dates, public key and signature. The constructor's @param tags name parameters that don't exist, and so does the doc for the method that adds subject attributes. The Version enum's doc is also in Spanish. I'd like all of this documentation in English and accurate to the certificate structure, so readers and Javadoc tooling aren't misled.

The class is named Session, but its fields are version, serial, issuer, notBefore, notAfter, subject, publicKeyAlgorithm, publicKey, issuerUniqueId, subjectUniqueId, extensions, signatureAlgorithm and signature. That is the shape of an X.509-style certificate. The comments above those fields describe something else: "Transmisor" sits on notBefore, "Estado del apretón de manos" on publicKeyAlgorithm, and "Cifra saliente" on publicKey. The comments look like they were carried over from an older session model and never updated. The constructor doc lists server, sender, receiver, handshake, outboundCipher and keyExchange. The real parameters are selfSigned, version, serial, notBefore, notAfter, publicKeyAlgorithm, publicKey and signatureAlgorithm. The addSubjectAttributes doc names an "extensions" parameter, but the parameter is attributes.

I'll rewrite every comment in English so it describes what each member actually holds. The class comment becomes "represents a certificate". Each field gets a short description: the start and end of the validity period, the issuer and subject unique ids, and so on. The constructor's @param tags will match the real parameter names one-to-one, which also keeps Javadoc lint from complaining. For the selfSigned flag, the old text says server-side sessions share the entries list with extensions. The intended meaning is probably that a self-signed certificate's subject shares the issuer list. I want to check that against the constructor body before I write it down. The Version enum's comment gets the same translation for consistency.

I'm leaving identifiers alone. Renaming Session, or the HandshakeState type used for publicKeyAlgorithm, would touch every caller and the related types. Those names are unclear, but changing them is a separate refactor and needs a look of its own. This pass is documentation only, so behavior stays the same.

No runtime test can cover comment text. The useful check is running Javadoc with doclint so that every @param matches a declared parameter and none is missing. The constructor and addSubjectAttributes are exactly where the mismatches were. A reviewer should also check that no Spanish comments remain in this file or in the Version enum.